The generated message classes for the chat protocol don't agree on what the descriptor and field-accessor-table members of ChatProto are called. UpdateTagsOnDialogReq uses camelCase names, GetDialogReq uses upper-case constants, and GetFirstMessageAfterReq uses a bare `descriptor`. This makes the message classes hard to keep in step with ChatProto and easy to break whenever ChatProto's static members are renamed. UpdateTagsOnDialogReq should reference ChatProto the same way as the rest of the chat messages, using protoc's standard per-message naming. Descriptor lookup and reflection for this message must keep working as before.

Today UpdateTagsOnDialogReq gets its descriptor from ChatProto.updateTagsOnDialogReqDescriptor and its accessor table from ChatProto.updateTagsOnDialogReqFieldAccessorTable. Five places use these: the message's static getDescriptor, the message's internalGetFieldAccessorTable, the Builder's static getDescriptor and getDescriptorForType, and the Builder's internalGetFieldAccessorTable. Other chat messages such as EndCallReq, ScheduledMessage, GetDialogReq, GetFirstMessageAfterReq and SearchMessageReq are moving to protoc's standard internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable members. This class has to follow, or it will reference names that ChatProto probably no longer has.

I'm only swapping the referenced field names and leaving everything else alone. The ensureFieldAccessorsInitialized call keeps UpdateTagsOnDialogReq.class and Builder.class as its arguments, and the Builder's getRemovedTagsFieldBuilder and other logic stay as they are. I could add a local alias or a helper method in this class instead, but that would bring back the per-class inconsistency this work is removing. Referencing the standard names directly matches the sibling classes and protoc's own output. Unlike EndCallReq, this Builder already overrides internalGetFieldAccessorTable, so nothing has to be added here.

ChatProto itself needs to declare internal_static_im_chat_UpdateTagsOnDialogReq_descriptor and its accessor table under exactly these names, built from the right message index with matching field-name strings. I still need to check that. If an index is wrong, the mistake shows up only at runtime: the class returns another message's descriptor, or reflection fails when the accessors initialize. A test should pin three things. getDescriptor should return a descriptor whose full name is im.chat.UpdateTagsOnDialogReq. The Builder and the message should return the same descriptor. A round trip through build, toByteArray, parseFrom and a reflective getField on dialog_id and the removed tags should keep the values.